The customize intro screen has two problems when it switches panels. The pay button can keep the tap handler from the previously shown panel. The long-image loader can also crash the app, leak the file stream, or keep a region decoder alive when the downloaded file is unreadable. Switching panels should be stable, and a bad image should simply not display.

The refresh method checks whether `iv_1v1` is selected and picks the image URL and panel content to match. The pay button `tv_pay` is probably given a click listener later on some branches but not others, so it keeps whatever listener an earlier pass attached. I clear that listener just before the `iv_1v1` check, before the branches run, so each pass begins with no handler. Any branch that needs one sets it again. I still need to check that every branch meant to be clickable does attach a handler after this point.

In `onResourceReady`, a coroutine on `Dispatchers.Default` opens a `FileInputStream` and calls `BitmapRegionDecoder.newInstance` only to make sure the file can be decoded. The decoder it returns is never recycled. If `newInstance` throws, `close` is skipped, and the uncaught exception in that scope can bring down the process. I wrap the stream in `use` and recycle the decoder, which may be null. I catch exceptions and return from the launch so that `setImage` is never called with a bad file. A test should feed a corrupt file and check that there is no crash and no image is set, and check that the pay button has no stale listener after switching panels.